The account-search API interface is declared with short, unclear annotation and type names (g.v.e_2, g.v.m, g.v.d_2, h.c_2) and a service factory call `.a(...)`. These do not read as the standard Retrofit/RxJava API. Make the account search service use the readable Retrofit and RxJava names so it is maintainable and consistent with the other API clients.

Right now AccountSearchService marks searchUserAccount with g.v.e_2, g.v.m("/v1/user/account/search") and g.v.d_2 on the map parameter, and it returns h.c_2<ShareUserInfoBean>. Both the static block and gson() build the service through createRetrofitWithSession().a(...). These names are unclear, but the usage pattern matches a form-encoded POST with a field map that returns an observable. So I am mapping them to retrofit.http.FormUrlEncoded, retrofit.http.POST and retrofit.http.FieldMap, to rx.Observable, and to the builder's create method. The endpoint path and the ShareUserInfoBean type stay as they are.

The same substitution is going into LoginApi, SessionUpdateApi, ShareInviteApi and the other API classes, so I am applying it uniformly here. This file uses fully qualified names inline, so its imports need no change. I should still check that createRetrofitWithSession returns a type that exposes create, and that callers of searchUserAccount compile against rx.Observable. A test should confirm that the proxy sends a form-encoded POST to /v1/user/account/search with the map entries as fields.